Several fragments, this contacts one among them, call framework and support-library methods through short, opaque names: c(...) for string lookup, builder.a(...) on dialog builders, .g() on snackbars, m() for the activity. This makes the code hard to read and maintain. These calls should use the standard readable method names, with no change in behaviour.

In the contacts fragment, setupSearch sets the search hint through c(R.string.action_search_contact). showDeleteDialog calls builder.a twice: once with a formatted string, which is plainly the dialog message, and once with a string id plus a listener for cancel. handleShareResult ends the Snackbar chain with .g(). From the arguments and context these correspond to getString, setMessage, setNegativeButton and show. The same renames are needed in the chat list, settings, favorites and edit-profile fragments, so I'll do them together to keep usage consistent. There, m() becomes getActivity() and SearchView.m with a/b becomes OnQueryTextListener with onQueryTextChange/onQueryTextSubmit.

The care point is overloads. builder.a means both "message" and "negative button", and the two must be told apart by argument shape. A wrong mapping would swap labels or actions without any compile error. builder.c for the delete button and the trailing .a() in chains are unclear, so I'll leave them for now rather than guess. Since one listener branches on the button id, a test should check that the cancel button reports the negative id, that the delete message is formatted with the contact name, and that the not-found snackbar still appears.